The stage history test only checks that the recruiter's name appears somewhere in the moved row. It would still pass if the row lost its "Moved by" label or showed its texts in the wrong order. The test should pin the row's layout: the stage name, then the label, then who moved the candidate.

Today the test finds the "Interview" row in StageHistoryFragment and asserts that AppRun.texts(moved) contains "Lina Saleh". That is a membership check. It says nothing about where the name sits or whether its "Moved by" label is still there, so a layout regression in the row would go unnoticed. I want the first three texts of the row compared exactly against "Interview", "Moved by", "Lina Saleh". Using assertEquals on a list gives a clear failure message that shows the actual order. Taking subList(0, 3) keeps the check tolerant of any later texts in the row, such as a date, which I don't want to tie down here.

If the row ever has fewer than three texts, subList throws instead of failing the assertion cleanly. That is acceptable for a broken row. The ordering check between the latest and first stage stays as it is. I'm tightening similar row checks in the resume and agency tests in the same spirit.